The Ads wall tests cover only some of the hamburger's tiles. Two tiles have no test today: the one that opens the app's store page, and the one that shows an AppNexus banner ad. I want tests showing that each tile reaches its destination. When the user comes back, through the back button from the store or through the ad's button, the running path should end and the main screen's black mask should be gone.

The AdsWallTest class already taps tiles through tapTile and checks where the app ends up. Tiles 6 and 7 are not covered. For the store tile I tap position 6, take the newest activity on coldStart.stack, and check that its intent's data is the market:// details link for pch.apps.pchslots. Then I press back, step, and check that newBlackMask is GONE. That proves the path ended. For this to work under Robolectric, something must answer market:// links. ColdStart therefore registers a blank store activity with a VIEW/DEFAULT filter on the market scheme. Without it the launch probably fails.

The AppNexus tile opens AppNexusBannerViewActivity. Its clickButton only unlocks 3 s after the ad is drawn. Robolectric's WebView never draws, so the wait would never end. A HostWebView shadow posts onNewPicture on the main looper when a picture listener is set. Once that is in place, 35 steps is enough time before I call performClick. The test then checks that the mask is gone. I use coldStart.describe() as the assertion message so that failures are readable.